When a book is opened from the shelf's "缓存全本" (cache whole book) entry, the reader only offers the cloud read record. Nothing gets cached until the user opens the reader menu, taps download and picks "all chapters". Choosing 缓存全本 should cache the whole book on its own, and its progress should reach the in-app listeners that update the download status.

Right now `ReaderModeListener`, on seeing `fromSourcePage == 3`, calls only `showCloudReadRecord()`. The whole-book download starts only when the user goes through the reader's download dialog. The shelf test acts this out by tapping the page middle, tapping `ic_read_opt_download` and clicking the third list option. I want the reader to start the all-chapters download itself in that case. So I'll give `ReaderNewActivity` a small method that does both, the cloud record and `downloadChaptersByOption(2)`, and have the listener call that method instead. The test can then drop the menu taps and just wait for `AccountUtils.getDownloadStatus("b1002") == 4`.

In `DownloadChaptersOption` the progress intent, carrying current count, total and stop flag, goes out through `context.sendBroadcast`. These updates are only for the app itself, so I'll send them through `LocalBroadcastManager` instead. The catch is that any receiver registered with `Context.registerReceiver` for this action will stop getting the intent. Each one probably needs to move to `LocalBroadcastManager` registration, and I still need to go through them all. The test should pin down that opening from source page 3 leads to status 4, and that the shelf afterwards no longer offers 缓存全本.